The photo editor does not hold together. Opening it from the picker with a photo path, then using the tools, runs into panel views it cannot find. Panel fades and slides fail because the animations are never set up. Picking a sticker goes nowhere. Pressing back from edit mode hits panels the layout does not have. The sparkle brush's trail list also shows nothing to choose from. I want the editor to open on a photo, let me draw, undo, redo and apply, add text and stickers, and move between and back out of its panels without crashing.

The editor activity keeps a set of panel fields: subOptionsLayout, firstSubPanel, secondSubPanel, thirdSubPanel, their icons, editIcon, mainToolbar and stickerContainer. It looks them up by id in onCreate and uses them in the editMode branch of back handling. The three panel methods tint firstTabIcon and frameIcon. The rest of the screen is built around a different set: bottomBar, bottomRow, actionRow, fourthPanelLayout, bottomPanel and editCanvasContainer, with clearFilterIcon, actionIcon, fourthPanelIcon and logoIcon as their tab icons. The panel methods already show and hide actionRow and fourthPanelLayout, yet they tint icons from the other set. So a tap on a tab highlights or clears the wrong thing, or nothing at all. I still need to confirm against the layout which ids really exist, but these references look stale.

I could add views to the layout to match the old names. That would give two parallel panel systems, with one of them never shown. Instead I drop the stale fields and their lookups and point every use at the views the panel methods already drive. Back in editMode then mirrors the tabs. If bottomRow, actionRow or fourthPanelLayout is open, its icon is cleared, it fades out, and bottomBar fades back in. Otherwise the tabs and bottomBar fade out, bottomPanel and mainPanel come back, editCanvasContainer is emptied and currentMode returns to 0. The tool_close_edit_tab listener goes too, since the back path already covers closing the edit tab. I should check that nothing else still binds that id.

Every transition calls startAnimation with slideInAnim, slideOutAnim, fadeInAnim or fadeOutAnim. Nothing in setup loads them, so I load them from the platform slide and fade resources in onCreate, before any click can arrive. In the same place I fetch inputMethodManager and displayMetrics, which the text tools and sizing probably expect to be ready.

The sparkle brush's trail picker is adjustRecycler. It needs a horizontal layout manager and an adapter with nine trail frames and a clear entry. onRateClicked takes position + 1 as the set number. The order of the drawable array therefore matters: D1 to D9 first, with the clear icon last at position 9. A reorder would quietly select the wrong trail.

The sticker picker is started by a class name string. That string fails to resolve, and the failure is only printed, so the user sees nothing happen. I start StickersActivity by class instead, keeping request code 200. StickersActivity hosts the sticker fragments and returns "fromWhichTab", "clickPosition" and "path". The fragments need to call onStickerSelected and look up their grid and card through the view id class rather than the drawable ids. That work lands in those files, together with the manifest entry for the new activity, which still needs a check.

A Robolectric test should open the editor the way the picker does: a small white photo passed as "path", waiting until brush_preview has a drawable. It should then check that a stroke colours the canvas, undo clears it, redo restores it and apply merges it. It should also cover text and sticker flows. A sticker test should verify that the picker launch resolves to StickersActivity with request 200. Back handling in edit mode should be exercised with each sub panel open and with none open, so the stale-view paths can't come back unnoticed.